The date filter on the charge record screen picks the wrong time range. Start dates snap to midnight UTC, not to the user's local midnight, so outside UTC the range is shifted by hours. The end date is also snapped to the start of its day, so the chosen end day is left out, and picking the same start and end day gives an empty range. The filter should cover whole local days, from the start of the first day through the last second of the last day. Reloading must also drop old orders, and an amount that cannot be parsed must not keep an earlier row's value.

Right now both date callbacks turn the picked millis into seconds and subtract `seconds % 86400`. That counts 86400-second days from the epoch, so the result is midnight UTC, as the existing comment says. For a user east or west of UTC, this can land on the previous or next local day and shift the window by the zone offset. The end callback does the same truncation before `setEndBeginTime`, so the end bound is the first instant of the chosen day. Orders placed later that day are then excluded, and start equal to end gives a zero-width range.

I'll put the truncation in one small helper that uses a `Calendar` in the default time zone. It sets the hour, minute, second and millisecond to zero and returns epoch seconds. The start bound uses that value directly. The end bound takes the same start of day, adds 86400 and subtracts 1, so it is the last second of the chosen day and the end is inclusive. I prefer a shared `Calendar`-based helper over fixing the modulo with a manual offset, because `Calendar` gets the local boundary from the platform's time-zone rules and keeps both callbacks in step. I need to check that `java.util.Calendar` is imported. The `(int)` casts stay as they are, matching what the request params accept.

Two smaller things sit on the same path. The reload routine resets the totals, clears `unInvoicedOrders`, notifies the adapter and requests again, but it leaves `allOrders` in place. Orders from the previous range can then hang around until the next full request, so I'll clear `allOrders` there too. In the adapter, a `NumberFormatException` from `Float.parseFloat` only logs. A recycled holder keeps the previous row's `amountText`, so I'll clear the text in the catch and reword the comment to match.

Tests should run in a non-UTC default zone. One should check that the start bound equals local midnight of the picked day and the end bound equals that midnight plus 86399 seconds. Another should check that picking the same day for both gives a range with the end after the start. A reload should leave `allOrders` empty before the new response arrives. Binding an item whose amount cannot be parsed, into a holder that showed an amount before, should leave the amount text empty.